The story test's check of the guard being shot by key 5 is loose. It only asks whether the guard was ever in a state with a certain bit pattern. It should instead confirm that each hit pushes the guard back at the weapon's knock-back speed, so a wrong knock-back value gets caught.

Right now the loop fires with key 53 until the byte of guard[0] under the mask 0xff0000 is zero. On each pass it ORs into a flag whether that byte equals 0x60000, then asserts the flag. That only shows the guard went through some state coded as 0x60000 at least once. It says nothing about how far or how fast the guard was pushed. It is also tied to a raw state number that is hard to read.

I plan to drop the flag. After the loop I will compare guard[6] with this.phone.game.tierStats[0][4], which I take to be the knock-back speed of the first-tier weapon. That ties the test to the game's own stat table and not to a magic number. I am inferring that guard[6] holds the guard's slide speed, so I should check that against the entity layout. The value is read after the guard has fallen, so it must still hold the last hit's speed at that point. The existing check that the guard's health ends at zero stays.